The options-picker builder's constructor takes its selection callback as an opaque type, `com.bigkoo.pickerview.d.e_2`. Callers cannot tell from the signature what they are meant to implement. The builder should accept a clearly named options-select listener type so that callers such as the country-code picker and activities implementing the callback read plainly.

Today the builder `a_2` imports `com.bigkoo.pickerview.d.e_2` and takes it as its second constructor argument. It then builds a `com.bigkoo.pickerview.c.a_2` config with 1 and stores the context in `Q`. Because the parameter type's name says nothing, every caller has to guess what it is. The country-code picker casts its Context to `e_2`, and `ForgetPwdActivity` implements `e_2`. The fix is to type the parameter as `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. I will not touch the config construction or the other fields, so the behaviour stays the same and only the type name changes.

The type has to change everywhere at once. The cast in `createPicker` moves to the new type, along with its comment about ClassCastException. The `implements` clause and import in `ForgetPwdActivity` move too. Any other implementers of `e_2` probably need the same update, and I should check for them. A test should confirm that a context implementing the listener builds the picker, and that a context which does not still fails at the cast.